The location API client gets built once and then keeps the base URL it saw first. Tests, or a run that needs another server, cannot point it at a different address after the first call. Each call should use the base URL in force at that moment.

Right now ApiClient.getApi caches a LocationApi in a static field. It builds it on first use from ApiConstants.BASE_URL and returns the same instance from then on. BASE_URL is becoming a mutable static that starts from the "radio.api.url" system property. With the cache in place, changing BASE_URL after the first call has no effect. That is a problem for tests, because they run in one JVM and the new runner resets process state between them through Host.processEnds.

I could add a reset method or clear the field in processEnds. But building a fresh Retrofit per call is simpler, and it always reflects the current URL. Once nothing is cached, synchronized is no longer needed. The cost is a new Retrofit and converter on each call, which is probably fine if callers don't hit getApi in a tight loop. Callers that hold onto the returned interface still keep the old URL, and I should check them. A test should change BASE_URL and confirm that the next getApi call goes to the new server.